The audio recorder logs through a helper class whose name is unclear and whose single-letter methods do not say what level each message is logged at. That makes it hard to read the code, route or filter the logs, or plant a logger in tests. The recorder, and the other classes that use this helper, should log through Timber instead. Each message should get a level that fits it: real failures as errors, routine notes like a dropped encoder frame as info. The message texts and all recorder behaviour should stay as they are.

MicRecorder logs six things. It logs a failure to create the recorder, and an exception thrown by startRecording, after which it releases the recorder and notifies the error. It logs a bad minBufferSize or an IllegalArgumentException while building the AudioRecord, an IllegalStateException from stop, and an "Audio encoder dropped frame" note in the encode loop. All of these go through the helper's e, d and c methods. I can't tell what level those letters stand for, so I'll pick each Timber level from what the message means, not from the letter. Every message here except the dropped frame is a failure, so those become Timber.e. That includes the ones that pass a throwable first, which Timber accepts in the same argument order. A dropped frame happens during normal running and the loop already counts it as not written, so Timber.i fits.

Timber formats messages the same way as before, so "minBufferSize = %d" with an int still works. None of the control flow around the logging changes. The recorder still comes out null on every failure path that run checks. startRecording failures still release the recorder and notify, and stop failures are still swallowed. The only edit to imports is replacing the helper's import with the timber.log.Timber import.

The other users of the helper need the same treatment, and I'll choose their levels per message too. In MicPlayback, an uninitialized track or a short write is a warning because playback carries on. Some classes call the helper by its fully qualified name, so they need a new Timber import. The Timber dependency and a planted tree probably need a look in the build and application setup. A test should plant a recording tree and confirm that a failed recorder open logs at ERROR with the minBufferSize text, and that a dropped frame logs at INFO.